The search bar content class calls two short, unclearly named functions on SearchBarKt directly. Its sibling content classes are being moved off such direct calls. This one should reach the library's internal search bar composables through the same single app-owned entry point, so the dependency sits in one place.

Right now SearchBarContent switches on its kind. Case 0 calls SearchBarKt.x and every other value calls SearchBarKt.w. Both calls get the same thirteen arguments in the same order: the search bar state, input field, modifier, shape, colors, the two elevations, popup properties and content, then the captured changed and defaults, the composer, and finally the int unboxed from changedArg. The short names x and w are unclear, and tying this class to them makes it brittle. The modal bottom sheet, time picker, progress, wavy indicator, floating toolbar and chip content classes are getting the same treatment. So I route both branches through the shared app.compose.ComposeCallsKt.libraryInternal helper, not a per-component wrapper. That keeps one seam to maintain.

I keep the argument order exactly as it is. I also keep the unboxing of changedArg, so a null still throws. One thing still needs a look: both branches will now call the same name with the same argument types. I must check how the helper tells case 0 apart from the default, so the two search bar variants still render differently. A test should pin down that each kind reaches the right underlying composable with unchanged arguments, and that a null changedArg still fails.